Callers across the app use a helper class called ActivityUtils2 for toasts, search view setup and soft keyboard visibility. The "2" suffix is unclear and makes the utility harder to find. This includes ContactsFragment and several search and list screens. The helper should be reachable under the plain name ActivityUtils, and every caller should keep behaving exactly as it does today.

Right now ContactsFragment imports com.vallevik.util.ActivityUtils2 and uses it in three places. It shows the pending-delete toast with a 2000 duration argument, cancels the current toast when the contacts tab stops, and calls setupSearchView on the search view in onCreateOptionsMenu. The same class is used the same way in ChannelsMainActivity, FileSearchActivity, InvitesActivity, SearchResultsChannelsActivity, CloudDirectorySearchActivity, PostButtonClickListener and GroupListCallbacks. Some of those callers also use setSoftKeyboardVisible and the six-argument showToast overload. Nothing about the behaviour needs to change; only the name is the problem.

I'm treating this as a pure rename of the utility class to ActivityUtils, not as adding a forwarding wrapper. A wrapper would leave two names for one thing, and the point is to have one. That means every import and static call site has to move together. Here that is three calls plus the import, and the same pattern in each of the other files. I still need to check whether an ActivityUtils class already exists in com.vallevik.util, because a clash would force a merge instead of a rename. I also need to grep for any remaining ActivityUtils2 references, including reflection or resources, so nothing is left dangling. Method signatures and arguments stay as they are. No new test is needed beyond the build compiling. A quick check that the delete toast still appears and search views still get set up would confirm nothing was missed.